The command-line runner classes carry needless local variables and unclear names. In RunPQL, `main` and `execute` build an instance into a throwaway local before calling `run`. The stdin reader is wrapped in two temporary locals. A local `query` inside the solver loop shadows the `query` field. A comment names `entries()` and `countAt`, which do not match the calls the code makes. Please tidy these so the code is easier to read and the comments are accurate. Output must stay the same for every input.

RunPQL holds several small readability problems. In `main` and `execute`, a one-letter local holds the new RunPQL and is used only once, to call `run`. The stdin path creates an InputStreamReader local named `r` and a BufferedReader local named `b`, then reads lines from `b` into a StringBuilder. Inside the loop over query segments, the result of `UiHelper.createSolver` goes into a local named `query`, which hides the `this.query` field that the stdin path fills. For CountResult2, the percentage is placed in a temporary `pct` with a redundant `(double)` cast, even though `100.0` already makes the arithmetic floating point. The histogram comment says `entries()` and `countAt`, but the code iterates `getBuckets()` and calls `getCount(index)`.

I want to inline the single-use locals and rename what is left. `new RunPQL(args).run(...)` reads naturally. Nesting the InputStreamReader inside a BufferedReader named `reader` keeps a single name in scope. I'll rename the solver local to `pqlQuery`, which is also the name the batch runner uses, so the field is no longer shadowed. I'm keeping `results`, `trials` and `values` as named locals because each is used more than once. Extracting a helper would be more churn than this cleanup needs.

Behaviour must not change. Dropping the `(double)` cast leaves `getCount() * 100.0 / trials` as double arithmetic, so the formatted percentage is identical. The `maxSeconds * 1000` int overflow that the comments describe is untouched here. The line loop still appends "\n" after every line read. The comment fix only has to name `getBuckets()` and `getCount` so the positional-matching warning points at the real calls.

The sibling runners, RunPQLCSV, RunEquity and BatchRunner, get the same kind of cleanup. Any rename inside them has to reach every use, such as the CliArgs parameter in `parseArgs` and every read of it. Tests should pin the exact text that `execute` writes to the PrintStream for a sample query. That covers the percentage formatting with its count in parentheses and the histogram lines, so any accidental change in formatting or evaluation order shows up.